The news detail views register a keyboard-visibility layout listener once when they are built and never remove it. Every detail view that is opened and later closed stays registered on its view tree, so the closed view lingers in memory and its keyboard handling can still run when it is no longer on screen. The listener should be active only while the view is attached to a window, with the same behaviour for both detail views.

Right now the init block of NewsDetailView creates a KeyboardVisibilityListener(this, 0) and adds it straight to the inflated root's viewTreeObserver. Nothing ever removes it. That is a leak: the observer keeps a reference to the listener, and the listener keeps a reference to the detail view. It also means keyboard callbacks can reach a view that is already detached. NewsDetailView2 does the same thing with KeyboardVisibilityListener(this, 1) on its root, deep inside its setup code. Both classes already use onAttachedToWindow and onDetachedFromWindow to register and unregister with EventBus, so those hooks are the natural place for this listener too.

I'll keep one listener instance in a field, assigned in init, so that the same object can be added and later removed; removing a newly created instance would do nothing. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, using the view's own viewTreeObserver rather than the inner root's. Once the view is attached, both belong to the window's tree, so the layout callbacks should still fire. It is probably worth checking that the listener still measures the right view. Re-attaching must not add the listener twice, and the attach/detach pairing covers that. A test should attach, detach and re-attach the view, then confirm that exactly one listener is live while attached, none is live after detach, and keyboard show and hide still toggle the UI.